Several date helpers in TimeUtil give wrong answers around year boundaries. The day-difference helper is only right when the other date is in the same year or the year just before. Older dates lose whole years, and future dates in another year come out positive. The "yesterday" check fails on 1 January, because 31 December is in a different year. Also, formatYearMonthDay shares one formatter and can garble output when called from several threads. All three should be correct every time.

When the two years differ, the day-count helper adds the days left in the other date's year to today's day of year. That is right only if the other date falls in the year just before today's. A date two or more years back loses every year in between. A date in a later year still goes through the same formula and gives a positive, meaningless count. The "yesterday" check requires the same year and a day-of-year difference of -1, so on 1 January it never matches 31 December. formatYearMonthDay calls the shared fullDateFormat with no guard. If that is a SimpleDateFormat, as the name suggests, it is not thread-safe.

For the day count, I will work out which of the two dates is earlier and take the difference of their days of year. Then I step the earlier calendar forward one year at a time, adding each year's getActualMaximum(DAY_OF_YEAR) so leap years count. The sign is applied at the end, so future dates come out negative. This walks the earlier Calendar, which mutates it. Both calendars are local, but I should confirm nothing reads them afterwards. For "yesterday", I move today back one day with Calendar.add and require the same year and day of year, so the calendar handles the year rollover. For the formatter, I wrap the call in synchronized on the class. That is cheaper than making a new formatter on every call.

Tests should cover these cases: 30 Dec seen on 2 Jan gives 3, a gap spanning a leap year, a future date in the next year coming out negative, and 31 Dec counting as yesterday on 1 Jan.